The speech shortcut handler still routes two small jobs through general-purpose helpers: building each utterance id ("splus_" plus a counter) and checking RECORD_AUDIO before on-device recognition. Both should go through the project's dedicated id and permission helpers, so behaviour stays identical while these calls stay consistent with the rest of the code.

In speakNow the handler increments utteranceCounter and builds the id with TextFormat.withNumber(counter, "splus_"). It then stores the MethodChannel result in utteranceResults under that id, where the progress listener's completion path later finds it. IdFormatter.format(number, prefix) returns prefix + number, so the id looks the same as before, presumably also what withNumber produced. For the recognizer branch on API 33+ with on-device recognition available, the RECORD_AUDIO check uses PermissionUtils.checkSelfPermission. PermissionChecker.check calls context.checkPermission with Process.myPid() and myUid(), and it returns PERMISSION_GRANTED or DENIED, so the != PERMISSION_GRANTED comparison and the "keine_erlaubnis" error stay valid.

I call PermissionChecker directly instead of going through PermissionHelper. PermissionHelper only wraps PermissionChecker and is there for the location callback. Imports in this file probably need updating, and I still need to check whether the old helpers have other callers. Tests should pin down three things: the ids are exactly "splus_1", "splus_2", and so on; a denied RECORD_AUDIO gives "keine_erlaubnis" and no recognizer is created; a granted permission goes on to create the recognizer.